The booking list on the right-hand side of booking management misbehaves in several related ways. After jumping to the status-3 list, scrolling to load more pages reverts to the previous filters. A failed load-more skips a page on retry. A refresh can append data instead of replacing it. Tapping a row or button whose position is past the backing list can crash. Filter values with spaces or special characters produce broken request URLs. The list should stay consistent across paging, retries and refreshes, taps should never crash, and filters should be sent intact.

Today the list fragment keeps its filters in fields (`keywords`, `subscribe_time`, `status`, `create_time`) and a `curPage` counter. It decides whether to replace or append adapter data by checking `curPage == 1`. When the user is sent to the status-3 view, the reload calls `getData(false, "", " - ", 3, " - ")` with literal values and leaves the fields untouched. Load-more probably reads those fields, so page 2 comes from the old filter set and is appended to a status-3 page 1. The fix is to assign the fields first and then call `getData` with them, so later pages continue the same query.

For replace versus append, `curPage == 1` is a weak proxy. The call already carries an `isLoadMore` flag, and a refresh is exactly the case where that flag is false. If `curPage` is ever out of step, for example still above 1 when a refresh starts, the current check appends onto stale rows. Switching the branch to `!isLoadMore` ties the decision to the kind of request. I still need to confirm that the refresh path resets `curPage` before the request so the page number sent is correct.

On paging failure, `curPage` has probably already been incremented before the request. Both `onError` and `onFailure` currently call `loadMoreFail()` without undoing that, so the retry asks for the next page and one page is lost. I'll decrement only in the load-more branch and only while `curPage > 1`, so it can never drop below the first page.

The click handlers index `allList[position]` directly. During a refresh `allList.clear()` runs before the new data arrives, and the adapter may briefly hold more items than `allList`. A tap in that window throws. An early return when `position >= allList.size` in both the item click listener and the child click listener is the minimal guard. Re-syncing the lists would be the larger fix and is outside this change.

The GET URL is built by appending raw `param.value`, so a keyword containing a space, `&` or `=` corrupts the query. I'll encode each value with `URLEncoder` using UTF-8 and replace `+` with `%20`, because `URLEncoder` does form encoding and not path-style encoding. Keys are fixed identifiers and can stay as they are. Values like `" - "` will now be sent as `%20-%20`; the server probably decodes them the same way, but that is worth checking.

Tests should cover these cases. Load-more after the status-3 jump must use status 3. A failed load-more followed by a retry must request the same page. A refresh must replace the list rather than append. A tap at an out-of-range position must do nothing. A keyword containing a space and `&` must arrive at the server intact.